The script entry point of TheoryTest_ui_view_upgrade is hard to read. It declares a local `undefinedValue` that nothing uses, and it gives the setup function object the vague name `_main`. Both make the generated-style code harder to follow. I want it cleaned up with no change in behaviour, so later readers can tell what each value is for.

Right now the entry point runs initScript on the script and allocates a TheoryTest_ui_view_upgrade with id 1. It sets that object's _dcp to the script instance and returns the result of OptRuntime.call0 on it. The local holding Undefined.instance is never read. The `_main` name doesn't say that this object is the function that does the setup. Related files are getting the same cleanup, with names like `fn`, `thisObj` and `creator` in place of `thisObj`, `jsThis` and `fun1`, plus removal of redundant double casts. So I'll keep this change to a rename and a dead-store removal.

I'm renaming `_main` to `setupFunction` and dropping the unused local. I'm not touching the call sequence. The _dcp assignment still has to happen before call0, and the comment about _dcp still applies. Reading Undefined.instance has no side effects, so removing it can't change behaviour. Any existing test of the upgrade view script's execution should still pass unchanged, and that is the thing to confirm.